The waterfall reward-video fetch task still uses old names for the manager's head-taking helper and for the field on the ad info that holds the waterfall backup. The rest of the ad union code is moving to clearer, consistent names, so this task no longer matches what it calls and what readers expect. It should be brought into line with those names, including the comment that refers to the helper. Its behaviour must stay exactly the same, because shared waterfall state across threads depends on it.

Right now the task takes the next waterfall entry inside a block synchronized on the manager. It calls UnionAdManagerImpl.takeHead on waterfallList, returns quietly if that gives null, logs the slot id, the list size and the unit id, and then removes index 0 while still holding the lock. After that it branches on the entry's video type. The "drw", "frw" and "srw" branches each attach a WaterFullScreenVideoAdBackup, and so does the full-screen branch ahead of them. The final else attaches a WaterfallRewardVideoBackup. Every backup is stored on adInfo.waterfallBackup. All of them get the same dispatcherSlot, adInfo, the shared list, the barrier and the executor.

The need is naming, not logic. Related code is being renamed in the same pass: the old access$7500 helper becomes requestHighPrice, a retry callback becomes onError, and several loader calls get new names. In that scheme the helper that picks the head entry is called buildAdTypeInfo, and the backup slot on the ad info is called adData. This task has to follow those names, or it stops matching the declarations it uses. I still need to check that buildAdTypeInfo on UnionAdManagerImpl has the same signature and return type as the old helper: a static call that takes the list and returns the entry or null. I also need to check that adData on the ad info type can hold both backup classes.

The simplest approach is to change the names where they are used and nothing else. Keeping takeHead as a forwarding alias, or keeping a second field, would leave two names for one idea, which is the confusion this pass is meant to remove. I am also not touching the locking. The comment says every reader or writer of waterfallList must lock the manager, and that moving remove(0) outside the lock would let two tasks remove entries other than the ones they logged. Both statements stay true after the rename, so the block stays as it is. The comment above remove(0) names the helper, so I am updating that name in the comment as well.

Some existing quirks stay and I am not changing them here. The "drw" branch attaches a backup but makes no load call. The feed and splash branches pass the original slot, not dispatcherSlot, so wf_switch="1" never reaches those loads. An empty waterfall still makes the task return without loading anything. These are separate issues and should not be mixed into a rename.

Anything else that reads adInfo.waterfallBackup needs the same rename. That is probably the backup classes themselves and whatever runs a backup after a failed load. I will search the project for the old field name and for takeHead, so that no caller is left using a name that no longer exists.

A test should show that the behaviour has not changed. With two tasks sharing one list, each should take and remove a different head. An empty list should end the task with no load and no backup attached. Each video type should store the right backup class in adData: the reward backup for the fallback branch and the full-screen backup for the others. The "drw" case should still make no load call.